The featured-tab video playlist tests cover opening the playlist from a sport's page, playing the tapped video and the ones after it, and the Adobe Analytics starts. Two things are untested. Tapping another row inside the open playlist could silently stop starting playback or reporting to Adobe. A video whose stream cannot be loaded is also never exercised. The user should get the video error message, and the screen should fall back to the thumbnail rather than leave an empty player. Both paths should be covered so that regressions show up in tests rather than on devices.

Today the playlist test opens the playlist, waits for playback to reach the thumbnail state of the last item, checks that the server was asked for the stream twice, and compares the Adobe start events against exactly two entries, 502 then 501. Nothing taps a row once the playlist is showing. I want to extend that test: after the existing checks, tap the "Highlights: Lakeside State vs. Pinecrest" row and wait until a third stream request has happened and the player has finished buffering. The expected Adobe list then gains a second 501 start.

The helper `awaitPlaying` can't support that as written. It resolves the progress bar once, through `videoplayer_parent`, before it starts polling, and then watches that single view. A tap on a row probably brings in a new player fragment, and that happens only when the main Looper runs. The view captured up front can then belong to the old player, or the lookup can return null before the new fragment is attached. I'll move the lookup inside the polling lambda so it runs on every check, and treat a null progress bar as "not yet". Keeping the stale reference and adding a delay would only hide the race.

For the failure path I'll write a separate test rather than bend the playlist one. I replace `feeds/videos.json` on the test server with one item, "Lost tape", whose only file points at `/stream/lost.m3u8`. The server presumably has no such stream, so loading it should fail; that needs a quick check against how the server answers unknown paths. The test opens the now tab for basketball-men-d1 and waits for the row. It clicks the row's thumbnail, takes the next activity as the playlist, and waits for a toast. It then asserts four things: the toast text equals `R.string.video_error`, the server did receive a request for the lost stream (so the error comes from a real failure, not from skipping the load), `thumbnail_parent` is visible, and `videoplayer_parent` is gone.

The new test depends on `NowPageTest.openNowTab`, which currently returns as soon as the Latest Articles section has an entry. Videos can arrive later. So I'll make it also wait for the Latest Videos section to have an entry, and update its comment to match. The volleyball ordering test then no longer needs its own wait for a video headline, because `openNowTab` covers it. Other callers of `openNowTab` should be checked too. For a sport whose feed has no videos the stricter wait would time out, so it's worth confirming that every sport passed in has some.

The row click in the new test goes to `R.id.thumbnail` inside the row, not the row itself. I expect that is what opens the playlist from the featured tab, but the click target should be verified. I'm also relying on `ShadowToast.getLatestToast()` starting out null in a fresh test. Otherwise the wait could pass on a toast left over from an earlier test; Robolectric probably resets shadow state between tests, which is worth confirming.

What the tests should pin down is observable behaviour. A tap inside the playlist produces a new stream request, playback that settles, and one more Adobe start for the tapped video. An unloadable stream is actually requested, yields the video error toast, and leaves the thumbnail showing with the player hidden.